The general "About" page crashes whenever it starts loading content, when a load fails, or when the user presses Back. Each of these callbacks throws "not implemented". The page should show a wait indicator while loading, hide it when done, report errors, and let Back leave the screen.

Right now GeneralAboutFragment stubs backPressCall, onLoadingStart, onRestCallFail and onLoadingStop with TODO. Once getPageContent runs, the loading hooks fire and Kotlin's TODO throws NotImplementedError, so the page crashes. I'll use the shared Loaders helper. showProgressDialog goes in onLoadingStart with the loader_wait string, and cancelProgressDialog goes in onLoadingStop. On failure I cancel the dialog before calling showErrorMessage, because the stop callback may not also fire and the spinner would otherwise stay up.

For Back, this page sits as one tab of a pager that fills its activity, so Back should leave the activity. I'll call activity?.onBackPressed() rather than finish(), so the host's own back handling still applies. The safe call covers the fragment being detached. A test should check that a failed load clears the dialog and shows the message, and that Back doesn't throw.